The brand repository, and the code around it, relies on optional and stream helpers with unclear names (`d_2`, `e_2` and short method names). That makes the code hard to read, review and maintain. I want it moved onto the Lightweight-Stream-API `Optional` and `Stream` types (`com.annimon.stream`) that the rest of the codebase is adopting, with ordinary method names. Repository behaviour must not change: lookups still return empty for unknown ids, the colour selection still replaces wholesale, and category merging still works. Callers and the repository interface need to agree on the new return types.

Today `RealmBrandRepository` wraps single lookups in `d_2` and iterates lists through `e_2.stream(...)`. It builds `loadBrand`, `loadCountryColors` and `loadFilters` from `d_2.ofNullable` over a `RealmUtils.copyFromRealm` result, so a missing row gives an empty value. The list readers, `getSelectedColorIds`, `getCountries` and `getBrands`, map copied Realm results to plain objects and collect them with `toList()`. The country-merge helpers, `linkBrandsToCountry`, `linkCountryBrands` and `findCountriesForBrand`, chain `filter`, `findFirst` and `flatMap`. The logic itself is fine. The problem is the vocabulary. `d_2` and `e_2` are unclear names, and in neighbouring classes the same helpers are called through one-letter methods like `.j`, `.g`, `.i` and `.l`, sometimes with casts to `x1.c_2`. Nobody can read those chains without looking up what each letter means.

The fix is to swap in `com.annimon.stream.Optional` and `com.annimon.stream.Stream`. They offer the same operations under familiar names, so the change here is mechanical. `d_2<T>` becomes `Optional<T>` and `d_2.ofNullable` becomes `Optional.ofNullable`. `e_2.stream(x)` becomes `Stream.of(x)`, and the rest of each chain (`map`, `filter`, `forEach`, `findFirst`, `toList`) stays as it is. I could reach for `java.util.Optional` and `java.util.stream` instead, but on Android those probably depend on a minimum API level. The other classes changing alongside this one already move to the annimon types. Sticking with one library keeps the `Optional` values that flow between `KolestonRepository`, `RealmImageCache`, `SettingsPresenter` and this repository the same type, with no conversion at each boundary.

This class cannot change alone. `loadBrand`, `loadCountryColors` and `loadFilters` are `@Override`s, so `BrandRepository` has to declare `Optional` returns at the same time, or nothing compiles. Every caller that consumes those values needs moving too. That includes anything that used the old single-letter methods like `i` for map and `l` for orElse. The files changing alongside cover part of that. I still need a project-wide search for `w1.` and `x1.` to catch the rest. The private `findCountriesForBrand` changes its return type as well. That is fine because its only use is the `flatMap` inside `linkCountryBrands`, and annimon's `Stream.findFirst()` already returns an annimon `Optional`, so the chain type-checks without adapters.

On edge cases, an unknown id still has to produce an empty `Optional` rather than null, and `ofNullable` over a null `copyFromRealm` result keeps that. The comment in `loadBrand` still says "Optional2". I should reword it so it doesn't name a type that no longer exists. `saveSelectedColors` must still delete before it saves. With an empty list, `Stream.of` yields an empty list, so the selection is cleared. I'm less sure about null inputs. Annimon's `Stream.of(Iterable)` probably rejects null, and I don't know how `e_2.stream` treated it. I need to check whether `resp.getBrands()` or `c.getBrands()` can ever be null in cached data.

`getCountries` and `getBrands` keep opening their own default Realm and closing it after collecting. The shown parts don't touch that. Since `toList()` is eager, the copies are fully materialised before `r.close()`, as before.

Tests should pin down several things. `loadBrand` and `loadCountryColors` return empty for an unknown key and present for a stored one. Saving an empty colour list clears earlier selections, and `getSelectedColorIds` returns exactly the saved ids. The country merge hands categories from a stored brand to the first matching brand in the first matching country, and leaves unmatched new brands with their own categories. That last case exercises the `findFirst`/`flatMap` path that changes type here.